Branch deep-link handling in the Unity player delegate goes through an in-house `branch.BranchManager` wrapper. The calls into Branch objects use opaque accessors such as `q()`, `a()` and `b()`, so nobody can tell what is being read without digging into the wrapper. We want this code to use the Branch SDK's own public API directly. The delegate should be the SDK's referral-init listener, read link metadata through the documented content-metadata accessors, and log errors by message and code. Deep-link attribution and what gets sent to Unity must not change.

Today `UnityPlayerDelegate` implements `BranchManager.BranchInitListener` and imports `BranchError` from the `branch` package. In the init callback it pulls `$android_deeplink_path`, `link_params` and `~feature` out of the `BranchUniversalObject` through `q().q().get(...)`, casting each result to `String`. On failure it logs `branchError.a()` and `branchError.b()`. These names are unclear; I am fairly sure the first `q()` is the content metadata, the second is its custom-metadata map, and `a()`/`b()` are the message and error code, but that needs confirming. The wrapper adds nothing this class needs, so I am replacing it with the SDK types.

I'll switch the class to implement `Branch.BranchUniversalReferralInitListener` and import `io.branch.referral.Branch` and `io.branch.referral.BranchError`. The reads become `getContentMetadata().getCustomMetadata().get(...)`. That map is probably typed as strings, so the casts can go; I should check that it compiles without them. The error log uses `getMessage()` and `getErrorCode()` in that order, which keeps the message first and the code second, as I believe `a()`/`b()` were. I still need to confirm the listener method's signature matches the existing callback (universal object, link properties, error). If it doesn't, the class won't compile.

The callers move with this. `AppLifecycleCallbacks` calls `Branch.getInstance().initSession(delegate, intent data, activity)`. `App` uses `Branch.enableLogging`, `enableTestMode`/`disableTestMode` and `Branch.getAutoInstance`, and its comment should name Branch rather than BranchManager. The test side swaps `c_2`/`d_2` for `BranchEvent`/`CurrencyType` and reads `getContentMetadata()`. Tests should pin down that an opened link still forwards the same deep link, link params and feature to Unity. They should also check that first attribution still wins, and that purchase events keep their name, revenue, currency and metadata.